When the last arrow in the off hand is shot, the reinforced iron bow and crossbow probably keep treating the now-empty off-hand stack as ammunition. Later shots should skip that empty stack and take arrows from the inventory, as they would if the off hand held nothing. Otherwise the player gets free shots or the count goes wrong, and the inventory arrows are never used.

The current off-hand test starts with two arrows, so one stays after the shot. That hides what happens when a shot uses up the off-hand stack. An ItemStack whose count has reached 0 probably still reports the arrow item. If the ammo lookup in the reinforced iron bow and crossbow only checks the item type, it still picks the emptied stack. The fix I plan is to treat an empty stack (func_190926_b, or a count of zero) as "no ammo" wherever these weapons choose between the off hand, the main hand and the inventory. I won't special-case the off hand alone. I still need to check whether the bow and the crossbow share the lookup or each have their own copy, and make the check hold in every copy.

For the test, I start the off hand with one arrow. After the breaking crossbow shot, the off-hand count must be 0. The inventory still has 4, one entity exists, and the crossbow is used up in the main hand. Then I draw and release a fresh bow and a fresh crossbow. The off-hand count must stay at 0, not go negative. The inventory must drop to 2, and the world must hold 3 entities. That pins down both the skip and the fallback to the inventory for each weapon.